The Java helpers that work alongside RalreTraDetailFragment do not compile. They need the fragment's nav options, its arguments, the activity-scoped HomeViewModel and the nested host's NavController, but these are private delegated Kotlin members. The fix should make the detail screen rebuild its nested graph from the delivery state again and forward dynamic links again.

Today RalreTraDetailFragment keeps layoutConfig as a private companion val. args and notificationViewModel are private property delegates. The Java side cannot reach any of them. DetailFragmentInvoker reads RalreTraDetailFragment.layoutConfig as a static field. RalreTraDetailHandler reads fragment.navController as a kotlin.Lazy and calls getValue() on it. It also calls getNotificationViewModel(). The invoker builds Koin parameters from getArgs().getParams(). So I mark layoutConfig @JvmField to get a real static field. I drop private from args and notificationViewModel so Kotlin generates public getters.

navController has to be a Lazy field, not a delegate, because the handler dereferences the Lazy itself. I expose it as @JvmField Lazy<Any?> built from DetailFragmentInvoker(this, 1). That branch casts mLayout's fragment to NavHostFragment and returns its controller. The cast throws ClassCastException if anything else sits in mLayout. The other fragments follow the same pattern. A test should check that the graph is re-inflated with the start destination set from the delivery state. It should also check that links other than DELIVERY_BAGGAGE_BY_SHELF pop the stack and reach HomeViewModel.